The Xinge push client's registration retry runs one more time than its configured maximum allows: it retries six times per instance instead of the intended limit. Reconnect attempts should stop exactly at RE_CONNECT_MAX_COUNT so the retry cap means what it says.

Right now reConnectPushServer retries XGPushManager.registerPush only when no push_token is cached, the network is connected, and mReConnectCount <= RE_CONNECT_MAX_COUNT. Because the counter starts at 0 and is incremented after the check, the inclusive comparison lets counts 0 through 5 pass, so six retries run per instance. The existing comment even spells out that six. That is an off-by-one against a constant whose name says it is the maximum count. The cleanest fix is to make the comparison strict rather than lower the constant. Lowering the constant would leave the misleading <= pattern in place and would change the value's meaning for anything else that reads it.

With <, retries happen only for counts 0 through 4, so at most five run. The counter is still never reset here, and the cached-token and connectivity guards stay the same. The comment above the check has to be updated to describe the new bound. A test should call reConnectPushServer repeatedly with no token and a connected network, then assert that registerPush is invoked exactly RE_CONNECT_MAX_COUNT times.